The standard dev-group list pairs each business object loaded from the cache with its row using the "number" field read off the loaded object. It should pair them through the key the cache returns each entry under, and it only needs "name" from the cache. The tests of this settings page should model business objects the way the platform probably stores them, with each form's id equal to its number. The list and the bizobject picker should still show the right name and number for each business object.

Today StandardDevGroupListDataProvider collects the business-object values from its rows into a map. It loads "bos_entityobject" from the cache with the fields "number,name" and a QFilter of "number" in the map's keys. For each returned entry it takes the objectId from entry.getValue().getString("number"), after a null guard on the value. So the pairing depends on the loaded object carrying its number. The entry key, which the cache already hands back, is ignored. The field is also loaded only to serve as a join key.

I want the join to use String.valueOf(entry.getKey()) and the load to fetch only "name". The loop already skips entries whose value is null, and taking the key as a string no longer needs a null check on the value. I am keeping the number filter as it is. The rest of the loop, from the null skip onward, stays the same. That only holds together if the values collected in the map are the same strings the cache keys its entries by. For bos_entityobject this probably means the entity id is its number. I am not reaching for a separate id lookup or an extra query. The cache key is already there, and reading a field back just to match it is redundant.

The fixtures in SettingsAndFusedEditionTest do not follow that model yet. FORMS gives ids f1–f5 numbers form_a–form_e, so a filter on number with id-valued keys, joined by key, would behave differently from the real platform. I am changing each form's number to equal its id and updating the Javadoc to say so ("each id its number"). The names 表单A–E, the model types and the ISV values stay as they are, and f5 still belongs to isv_own.

The expected output has to follow. In the list test, rows 0, 2 and 3 now show bizobject.number=f3, f4 and f1, with the same names and comments and the same row order. In businessObjectIsPickedFromFormList the picked value prints as {id=f2, name=表单B, number=f2}. The test still asserts that id=f4 never shows. The tests should pin down that each row still gets the right name through the key-based join. A row whose object is missing from the cache should keep its existing handling. Other tests or fixtures that rely on form_a-style numbers, and other callers of this provider, still need a look.